The tests carry several copies of the same "find the first view of a type in a window's tree" helper: SlidesWindowTest.find, DeskDocumentViewTest.find and SheetWindowTest.viewIn. Other tests reach into whichever class happens to hold one. There should be one shared lookup that every test uses.

Right now EditSlidesTest.outline calls SlidesWindowTest.find to get the PresentationView and then the HorizontalScrollView inside it. That copy returns a plain View, so callers cast. DeskDocumentViewTest.find is generic and returns T. SheetWindowTest.viewIn is the same walk again. All three do the same depth-first search and return the first match or null. Test classes depending on each other just for this is fragile. Removing SlidesWindowTest's copy would break EditSlidesTest, SlideShapesTest and PlaySlidesTest, and DeskPlaySlidesTest depends on DeskDocumentViewTest's copy.

I'll move a single generic find(View, Class<T>) into AppDriver, the shared driver class. I'm choosing AppDriver over promoting one test's copy because it already serves every test, phone and desk. Then I'll delete the three copies and switch each call site to it. Here that means the import and the two calls in outline. The existing casts still compile against the generic version. No new test is needed: the existing tests exercising outline, play and sheets should keep passing unchanged.